On the friends screen, the list can show stale rows after the friend data reloads, because nothing tells the list to redraw once it has been rebuilt. The pending-plan badge can also crash when a plan nobody has answered yet has no RSVP map. Friends should always show current data, and unanswered plans should count as pending.

In the friends listener, friendList is rebuilt from the snapshot, but friendListAdapter is not told that its data changed at that point. When there are no friends, the plan loads are skipped and the list can keep showing old rows. I notify the adapter right after the rebuild, before the empty check, so every branch redraws. Whether the later plan path also notifies should still get a look, but redrawing twice costs little.

getPendingPlanCount calls getMembersRsvp().containsKey, and that throws when a plan has no answers and its membersRsvp is null. A null map means the current user has not answered, so I treat it as pending rather than skipping the plan. The adapter's copy of this method needs the same guard, along with the doc comments. memberKeys is still required to be non-null. Tests should check that a plan with null membersRsvp that includes the friend counts as 1, and that an empty friend list clears the rows.